The "prepare" command in KD_Start builds its own anonymous MediaPlayer that reports a fixed video width and height. KD_PopupTest's prepare helper builds the same kind of player. Keep one definition of a player reporting a given video size, so the two callers cannot drift apart.

In KD_Start, the "prepare" case splits its argument on "x" into a width and a height. It then passes an anonymous MediaPlayer to video().getOnPreparedListener().onPrepared. That player overrides getVideoWidth and getVideoHeight to return the two values. KD_PopupTest's private prepare(service, width, height) does the same thing inline. So the rule for how a device reports a prepared video's size is written out in two places.

I'll pull the anonymous subclass in KD_PopupTest out into a package-private static sized(width, height) and have prepare call it. KD_Start can then call KD_PopupTest.sized directly. That depends on both classes sharing a package, which I should confirm. Parsing stays where it is, including the NumberFormatException or index error on a malformed argument. Behaviour should be unchanged: existing tests that prepare a video and check the resulting layout should keep passing. A small check that sized returns the given width and height would pin the helper itself down.